On the account login screen, tapping the show-password toggle should reveal the typed password as plain text, but the field does not behave as a normal text field. Separately, code login can crash when the response carries no data. Both should work reliably.

In onClickShowPassword, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class lacks TYPE_CLASS_TEXT, so the field probably stops acting as a proper text field when revealed. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I mirror that and OR TYPE_CLASS_TEXT into the visible case. A test should toggle twice and check that the input type keeps the text class both ways.

In the login success path, when codeLayout is visible the code calls response.body().getData().isPasswordEmpty(). That throws if getData() returns null. Nearby there is already a resultData value that is passed to Navigator.startSetPassword. I check resultData against null and call isPasswordEmpty() on it, rather than fetching the body again. When the data is null, the set-password branch is skipped. What happens after that still needs a look, and a test should cover a response with no data.